The MultiButton command accessors accept and return only ArrayList. This ties every key view, and every caller, to one concrete list class. Callers that already hold some other List have to copy it into an ArrayList first. The accessors should accept and return any List of ButtonDescriptor, with the same behaviour.

In FormulaButton, getCommands and setCommands pass straight through to formulaController and are typed as ArrayList<ButtonDescriptor>, because the MultiButton interface declares them that way. The cause lies in the interface, not in this class. If I widened only FormulaButton, its overrides would no longer match. So the interface and every implementer must move to List together: SymbolButton, PlainSymbolButton, FormulaCalcView, TintedImageButton, MultiButtonLayout and MultiButtonView. MultiButtonView's field also becomes a List, though it still starts as an ArrayList. Here the only other edit is swapping the import for java.util.List. Callers that assign getCommands() to an ArrayList variable will probably break and still need a look.

One point matters more than the rest. MultiButtonView keeps the caller's list itself, not a copy, and the interface documents that implementations may do so. With List, a caller could pass an unmodifiable list. Then later changes such as clearCommands, which empties the stored list, would probably throw. A test should set an ArrayList and an unmodifiable List through FormulaButton. It should check that getCommands returns the same contents, and it should pin down how clearing behaves in both cases.